Calls to DateUtil2.getCalendarField throughout the app pass bare integers like 1, 2, 5, 7 and 11 to say which date part they want. A reader cannot tell at a glance whether "2" means month, day or something else. That makes the month and year navigation in the sport and sleep screens, the heart-rate queries and the reminders hard to review and easy to get wrong. Every such call should state plainly which calendar field it asks for. Behaviour must stay exactly as it is today: the same year, month, day, weekday and hour values.

In this activity, initCurrentDates, refreshDateLabel, the month branch of the next-button handler and updateNavigationButtons all read the current month and year through DateUtil2.getCalendarField(System.currentTimeMillis(), n), with n set to 2 or 1. The same pattern appears in SleepStatusAct, MyDataCmd, HeartDataCmd, HeartRateDataQuery, TimePickerView and ReminderManager, which also use 5, 7 and 11. The second argument is almost certainly passed straight through as a java.util.Calendar field index, so the literals only make sense if you already know Calendar's numbering.

The fix is to write the named Calendar constant in place of each literal. Those constants hold the same integer values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7 and HOUR_OF_DAY is 11. The compiled calls therefore stay the same and nothing at runtime changes. I also considered adding helpers such as a current-year or current-month method on DateUtil2. That would read even better, but it widens the change into the utility class and its contract. Naming the field at each call site keeps the edit mechanical and easy to verify.

The month handling needs care. This file treats TempMonth == 1 as the point where year is incremented, and MyDataCmd pads currentMonth to two digits to build a date. That suggests getCalendarField probably returns a 1-based month for the MONTH field, unlike raw Calendar.get. I am not changing what the helper returns, only how callers name the field, so any such adjustment inside DateUtil2 stays exactly as it is. I still need a look at DateUtil2 to confirm the parameter really is an int field index and not some private code of its own. If it is a private code, the constants would only match by coincidence. The comparisons such as TempMonth >= currentMonth && currentYear == year keep their operands and meaning.

Each touched file needs java.util.Calendar in scope. MyDataCmd, TimePickerView, HeartDataCmd and HeartRateDataQuery get the import. For this activity, SleepStatusAct and ReminderManager I must check whether Calendar is already imported, and add it where it is missing, or the build breaks. I should also search the rest of the project for other getCalendarField calls that still pass literals, so the cleanup is complete rather than partial.

A test should pin down that getCalendarField returns identical results for each literal and its named constant at a fixed timestamp. That covers year, month, day of month, day of week and hour of day, and it would catch a mismatched constant such as HOUR instead of HOUR_OF_DAY. A quick check of the month screens around a year boundary would confirm that the next button still hides on the current month and that year still advances as before.